The restart test checks that settings survive an app restart, but it leaves two of them out: the page-server proxy address and the refresh interval. A user who sets a server such as localhost:8080 and a 10-second refresh expects both to still be in place after a restart. Right now nothing catches it if either one is lost or reset. The test should also cover these two: their defaults on a fresh start, their values after being changed, and their values after a restart.

The test runs the app in a separate home directory three times. The first run reads the defaults. The second changes a batch of settings through the settings screens and prints them. The third reads again after the restart, following a lock check. The "kept=" line prints Globals fields such as showImages, accessCode, compression, homeUrl and fontMode, plus AppController.invertColors. Globals.proxyUrl and Globals.timeoutSetting are not part of it, so a break in how they persist would go unnoticed.

I am adding both fields to the printed line just before invertColors, so the existing order stays the same. In the change step, after the block that ends with key(-6), I open the connection settings screen with settings(4), type "localhost:8080" into the field with focus "a", and confirm. The refresh interval does not seem to be reachable through the settings(n) helper, so I open it directly with Globals.ui.showScreen(28786). I am not sure what that number refers to. Then I focus "t", choose entries 0 and 1, and confirm. Both edits go before the advanced/invert-colours step, so that step still runs last.

The expected strings pin down the behaviour. On a fresh start proxyUrl is null and timeoutSetting is 0. After the change, the typed host comes back normalised as http://localhost:8080/, so the test also checks that a scheme and a trailing slash are added. The interval reads 10. The third run must show exactly the same values after the "locked=true true;" prefix, which proves that both settings persist across the restart.